The ad-tracking state in the strategy list screen is hard to follow because its fields have misleading names. Four fields called firstAdOffset through fourthAdOffset look like layout offsets but are handed to the tracking calls where touch coordinates probably belong. cacheKey is what fills the __CLICK_ID__ placeholder in deeplink report URLs. tag and adInterval are passed into the download task under names that say nothing about their role. The tip dialog's URL lists are just urls, urls1 through urls5. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Today StrategyListActivity exposes public fields that other classes read directly. The click handler, the scroll listener and the download notification listener all pass thirdAdOffset, fourthAdOffset, firstAdOffset and secondAdOffset, in that order, to the manager's tracking and download calls. After the four ints the tracking calls other than sendPostShowTrack pass cacheKey and adListener. The four ints all start at -999, which reads as an "unset" sentinel and not as an ad offset. cacheKey is clearly a click ID, because the deeplink code puts it in place of __CLICK_ID__ when it is not empty. tag goes first into startDownloadTask, and adInterval, which defaults to 3, goes last. Neither name fits how the value is used. The names hide the meaning, and that is the whole problem.

I'll rename them to fit those uses. The first pair passed becomes upX and upY, the second pair becomes downX and downY, cacheKey becomes clickId, tag becomes dstLink, and adInterval becomes infoType. Those names are probably what the manager's parameters stand for, and I should check its signatures to confirm. In showTipDialog, the six lists go unchanged, in order, to DownloadNotificationClickListener. I'll name them downloadUrls, downloadedUrls, installUrls, installedUrls, startedUrls and tracks, after checking that the listener's constructor order matches that reading. I could group the four coordinates into a small object, but that would change many manager signatures and every call site. A plain rename keeps the existing direct-field access and carries no risk to behaviour.

What matters most is keeping the argument order. The rename has to map third→upX, fourth→upY, first→downX and second→downY at every call site. If two of them are swapped, it still compiles but reports the wrong values. The -999 defaults stay, and so does infoType's default of 3. The empty-clickId guard has to keep leaving the placeholder in the URL. adLoaded and adEnabled are not touched.

Because the fields are public, every reader has to change with this: the download listener, AdClickHandler3, the scroll listener, and any other class I find when I search. A test should check that the values reaching sendClickTrack, sendTrackByType, sendTrackGet, sendPostShowTrack and startDownloadTask are the same, in the same positions, as before. It should also check that __CLICK_ID__ is replaced only when clickId is set.